When a TikTok video download fails, the progress dialog just closes and nothing tells the user the download did not happen. The app should show a short error message when the download fails, so users don't think it worked or wait for a video that never arrives.

Today DownloadTikTokVideo runs TikTokDownloaderV2 in doInBackground. It catches an IOException around download() and a broader Exception around the whole block, and only prints the stack trace in each case. The task always returns doc, which is null, so the result cannot carry success or failure. onPostExecute dismisses pDialog when not fromService and does nothing else. Failure is therefore silent.

I'll record failure in a boolean field on the task, set in both catch blocks. The result type stays Document, so the signature and callers don't change. onPostExecute runs on the UI thread after doInBackground finishes, so reading the field there is fine. When it is set, I'll show "Something went wrong!" through Common.displayToastMessageShort with Mcontext, which is the same helper the app uses elsewhere. I'll also update the class comment.

Open question: should the toast also appear when fromService is true? It will, as long as Mcontext is valid there, and that still needs a look. A test should check that a throwing download triggers the message and a normal download does not.